Several record-tree screens misbehave. After switching the tree from the class view to one student's view, refreshing or loading more falls back to the old selection and page instead of the student's. In the write-record screen the date picker will not offer the current year, so "today" cannot be entered. When nine pictures are passed in, deleting one does not bring back a way to add another. A failed picture upload re-enables submit while the upload chain is still running. These break everyday use, so each needs fixing and covering with tests.

In TabFileTree, the "grow" receiver reads the chosen type into a local variable that shadows the field, and the code comment says so outright. Class and student ids get updated, but the field type does not, and page is not reset. A later refresh or footer load-more then queries with the old type and old page. The receiver is also registered on the activity in onCreate but unregistered in onDestroyView, which is an unbalanced pairing. I will assign the field, reset page to 1, and move registration into onViewCreated so it pairs with onDestroyView. TabGrow's matching "tree" receiver sits in onCreate/onDestroy, and that pairing is already balanced.

Both fragments talk to each other through global sendBroadcast, with setPackage on one side. Both ends live in the same process, so I will move all six register, unregister and send calls onto LocalBroadcastManager. The alternative is to keep global broadcasts and patch only the shadowing. That leaves the registration split and still routes purely in-app traffic through the system. While I am in TabGrow I will also close the asset InputStreams after decoding.

RecordDateEntry hardcodes setYearRange(2000, 2016). The current year is outside that range, so confirming the default date probably fails to give today's date. The upper bound should come from Calendar.getInstance() rather than a new fixed year.

In WriteRecordActivity, picLimit is only assigned when fewer than 9 pictures arrive. With 9, the old comment says the limit "stays 9", which is wrong when no slot is free. The delete path probably relies on picLimit, so it does not restore the Add_Button entry. Setting picLimit to 0 in the else branch makes the state honest. In the upload chain, confirmButton.setEnabled(true) runs on each per-picture failure while the chain keeps going and still publishes the record. That lets a second submit overlap the first. The button should stay off until the chain actually stops, which happens in the outer catch. There I will re-enable it and show the error.

For the tests in GrowTest, the tree test already loads page two of the class view. I will seed a student record (id 8100, student 201, created by 101), switch with changeImageButton, pick "张小明" in tree_title, and wait for 8100 in row 0. Then I open RecordDetailActivity and delete through iv_more, pop_button_04 and the SweetAlertDialog confirm. Finally I wait for 7004 in row 0, which should pin that the post-delete refresh reloads the list from page one. I still need to check why 7004 is the expected top row for the student selection, and adjust the seed data if needed. In the write-record test I will click the third field's recordDatetext, confirm the "datepicker" DatePickerDialog, and expect tvalue to contain today's date formatted as year-month-day without zero padding, built from Calendar. That format should still be checked against what RecordDateEntry actually writes.

A new test, nineGivenPicturesLeaveNoFreeSlotUntilOneIsDeleted, launches WriteRecordActivity with nine ImageItem extras. It asserts the grid has 9 entries, deletes position 0 through pic_delete_btn, and asserts position 8 is the Add_Button item. The confirm-button fix is not covered here. Simulating an upload failure in the middle of the chain would need server hooks I have not checked, so that remains a gap to look at later.